When you are logged out, the messages tab shows the app's own message with a login action. Tapping that action does nothing, so a user cannot sign in from that spot. The action should open the login dialog there, and a successful login should list the user's own messages. Tests also need a way to drive that flow end to end.

In the messages fragment, the click handler opens the login dialog only for the `R.id.u0` id. The login action in the logged-out row carries `R.id.v4`, so the tap never reaches `UserSession.showLoginDialog`. Switching the case to `R.id.v4` fixes the app side. On the test side, the driver's login helper does everything in one block. It taps the Me tab, taps the visible `R.id.h3`, fills in the login dialog found by "login_tag" with the operator password, waits for the login activity to finish, then returns to the home tab and waits for rows under `R.id.xd`. None of that can be reused from another entry point.

I want to split out the part that taps a given view, idles the looper, finds the login dialog, enters the credentials and waits for the login screen to finish. It becomes a public static method that takes the activity and the view that opens the login. The existing helper keeps its Me-tab entry and its return to home, so its behaviour should stay the same. Copying the dialog steps into the messages test would duplicate fragile view lookups, which is why I prefer the split. The new test signs in through the login row in the messages list. It has to scroll the list to position 1 before the row with `R.id.v4` and the expected text appears. After login, the test should pin down that a message from the fan who followed user 101 shows up.